Hovering over a name in a SQL statement finds nothing when the name is an alias, such as `o` in `from orders o`. The hover should resolve aliases declared in the statement to their table or view, ignoring case, so that alias-based names show model information like plain table names do.

Right now `findEntity` only matches the known entities. It compares the part after the last '.' by name and, if there is a qualifier, compares it with the schema name. An alias written in the statement matches neither, so lookup returns null. My plan is to add a `bind` step that feeds the statement text up to an offset into the existing `search`, which probably records the aliases it sees. The offset is clamped with `coerceIn` so a stale position cannot throw. After that, `findEntity` falls back to the alias map, keyed in lowercase with `Locale.ROOT`. I put the alias check second rather than first, so a real table still wins over an alias with the same spelling. I also add `defaultSchemaName` for names with no qualifier: it returns the first schema's name, or blank.

Hover callers still need a look. They must call `bind` before `findEntity`, likely using the statement text and start line from `EditRequest`, and use `isQualified` to detect `alias.column`. Tests should pin down several cases:
- an alias resolves after `bind`, in any case;
- a real entity takes precedence over an alias;
- an offset past the end of the text is handled;
- aliases declared after the offset are not bound.